Several helpers in the AppUtils object, including updateStatusBarAppearance, mapCapacity, getMethodStringRes, inflateHolder, the fragment extensions findNavControllerForFragment and collectEvents, and the AcceptDiscardPrompt and BedtimeButtons composables, can only be reached from Java through the object's singleton instance. Code elsewhere in the project, some written in a Java-friendly style, needs to call them as plain static methods on AppUtils. The file also has to compile even though it touches the Compose runtime's internal slot-table writer. Kotlin callers must keep working unchanged.

AppUtils is a Kotlin object, so each function compiles to an instance method on a singleton. Java code has to write AppUtils.INSTANCE.mapCapacity(...), and extension functions such as Fragment.collectEvents are called through that instance with their receiver as the first argument. Other classes in the project expose their entry points as statics, for example through @JvmStatic and @JvmField. A static-looking call into these AppUtils helpers therefore has no matching method.

I am adding @JvmStatic to the functions that callers need: updateStatusBarAppearance, AcceptDiscardPrompt, BedtimeButtons, findNavControllerForFragment, inflateHolder, getMethodStringRes, mapCapacity and collectEvents. The compiler then makes each of these a static method on AppUtils, so existing Kotlin call sites stay valid. For the extension functions, the static form takes the Fragment receiver as its first parameter. For the @Composable functions, the Compose compiler still adds its composer parameters, so the static signature follows the same convention as before. I am not annotating functions that the callers do not need, such as equalsNullSafe. Two alternatives exist. Moving the helpers to top level would change the owning class name and break every import. Telling callers to go through INSTANCE leaves the mismatch in place.

The file also refers to SlotWriter, which the Compose runtime keeps internal. Kotlin rejects that reference unless INVISIBLE_MEMBER and INVISIBLE_REFERENCE are suppressed. EXPOSED_RECEIVER_TYPE is also needed, probably because a function has that internal type as its receiver. I am suppressing these three at file level and adding a comment that explains why. The cost is that the file depends on runtime internals that can change between Compose versions, so a library upgrade needs a look here.

A test should call the static forms from a Java-side or reflective check. It should pin the behaviour that the mapCapacity doc comment promises: 3 gives 5, 12 gives 17, and negative sizes come back unchanged. It should also confirm that getMethodStringRes maps MUSLIM_WORLD_LEAGUE to R.string.muslim_world_league.